PowerScaffold in GalleMexPowerComposables types its contentPadding parameter as the unclear d2_2 instead of the standard Compose PaddingValues. Callers and neighbouring screens are moving to PaddingValues, so this signature needs to accept PaddingValues for the code to compile consistently and read clearly.

Right now PowerScaffold takes contentPadding as d2_2, imported from app.layout. That name says nothing about its role. Other screens and data classes are switching the same role over to androidx.compose.foundation.layout.PaddingValues, including UserCellSizes, IdCheckFlowScreens.Loader, VideoCompressUploadComposables.content and CyvaNorDetailsContent. This scaffold should match them, so a padding value produced elsewhere can be handed straight in. The file already imports PaddingValues, so the d2_2 import can go. I'll write the fully qualified PaddingValues name in the parameter list so there's no doubt about which type is meant. I'm only changing the declared type, not how contentPadding is used inside the body.

I still need to check a few things. Every caller of PowerScaffold has to pass a PaddingValues. The code inside that reads contentPadding should only use members that PaddingValues really has. Nothing else in this file should still refer to d2_2. I won't touch app.layout.c3_2, i0_2 or k_2. A build across the module is the main check. A simple composition test that passes a PaddingValues to PowerScaffold and confirms it renders would pin down the signature.